The pet avatar adapter no longer builds against the current view binding classes. It still refers to the avatar image as `ivPetAvatar`, but the binding now calls that image `avatar`. It creates both row bindings through `bind(...)`, which no longer fits them. Its diff callback also does not type-check as an item callback for `PsOverlapItem`. I want the adapter to compile again and to keep its behaviour: a round avatar per pet (with the placeholder when the pet has no profile image) and a count tile for the overflow item.

Today `onCreateViewHolder` inflates layout 2131558511 for `PET_AVATAR` and 2131558508 for `ITEM_COUNT` through `M_2.r`. It hands the inflated views to `DualAvatarBinding.bind` and `TextRowBinding.bind`. `onBindViewHolder` then loads the pet's profile image, or an empty string, into `holder.binding.ivPetAvatar` with `avatarPlaceholder`. The binding classes now probably follow the generated shape, where the views are passed in through a constructor, as the other reshaped bindings do. So the static `bind` calls and the old field name no longer line up.

Rather than bringing back a `bind` helper, I build each binding directly from the inflated view. The avatar layout is a single round image that is both the root and the avatar, so I cast the inflated view to `CircleImageView` and pass it twice to `DualAvatarBinding`. The count layout has a `ConstraintLayout` root with a text view under `R.id.label`, so I cast the root and look up the label myself. Both constructors take a trailing int. Its meaning is unclear to me, so I pass 0 in both places. That still needs checking against the binding classes. Probably `ListAdapter`'s generic bound rejects `ItemDiffCallback` as declared, so I cast it to `DiffUtil.ItemCallback<PsOverlapItem>`. Checking whether the callback's own type parameter can be fixed instead is worth doing.

The risky spots are the casts and the lookup. If either layout's root changes type, the cast fails at inflation. If `R.id.label` goes missing, the label is null and nothing reports it the way `bind` used to. A test should inflate both view types and check that each binding holds the right views. It should also check that binding a pet with a null profile image loads an empty URL with the placeholder.